The arrivals list gets its "no arrivals" and "no disruptions" placeholders wrong. Whether to show them is decided once and never updates when new lists are submitted. As a result, placeholders stick around after data arrives, or never show up when the list later empties. They should follow whatever list is currently shown.

Today `showEmptyArrivals` and `showEmptyDisruptions` are `by lazy` properties on `ArrivalsAdapter`. Each is computed from `currentList` on first access and cached for the adapter's lifetime. `currentList` changes every time a new list is submitted, but these flags keep whatever value they had on first read. The first read probably happens during an early bind or count. If the list was empty then, both flags stay false forever. That contradicts the doc comment's intent, which is to be false while stopSource has no items.

The fix is to make both plain getters, so they re-evaluate on every read against the present list. I could instead reset or recompute them in a list-submission callback. A getter is simpler and can't drift out of sync. The cost is a couple of linear scans per read, which seems fine for short arrival lists, though I should check how often item count and view type call them. The conditions themselves stay the same. A test should submit an empty list, then one with only disruptions, then one with arrivals, and assert the placeholder rows appear and disappear each time.